The "heart-rate" route in the main navigation host currently renders nothing, so anyone who navigates there gets an empty screen. It should show the heart-rate measuring screen, with back and the home button returning home, the bottom tabs switching home tabs, and the profile tab opening the profile.

Right now the nav host registers composable(route = "heart-rate") with an empty body, so the destination resolves and then draws nothing. The heart-rate screen, showHomeScreen, is being moved out of HomeScreenContent into its own file in app.factories. Its tab callback there takes a HomeTab rather than an Int, and it checks for HomeTab.Profile instead of a negative index. That means the route can wire straight to it: onGoHome becomes NavigationAction(navController, 1), onNavigateToProfile becomes NavigationAction(navController, 6), and onNavigateToTab forwards to navController.navigateToHomeTab(tab). I'm following the neighbouring routes' convention of wrapping each NavigationAction in remember(navController) so the lambdas stay stable across recomposition.

I also need to confirm that navigateToHomeTab accepts a HomeTab, and that the nav host imports the new showHomeScreen and no longer points at the old companion version. A test should open "heart-rate" and check that the screen renders. It should also check that system back and the home button both go through action 1, that the Profile tab goes through action 6, and that any other tab goes through navigateToHomeTab.